When the gateway itself rejects an upload, the recording being sent ends up in the wrong place. It should end up marked as failed. It should not be queued with the tasks that fail because of the network, because those are sent again on their own when the connection comes back. A gateway fault needs the user to resend the recording by hand, so it should not be retried automatically.

The service test already covers enqueueing a recording and checking what the gateway receives. It does not cover the path where the gateway's upload fails. A network failure and a gateway failure look alike at the send step. The fix depends on keeping them apart in the task's state: a gateway fault should move the task to the FAILED state guid. It should not land in the set returned by getNetworkFailedTasks, which the reconnect resend picks up. I still need to check how the service classifies the upload error and where it writes the parent id, and adjust that if the two cases share one branch.

This is mostly a test. It starts the service with an enqueue intent for a 30000-byte recording. Before that, it tells the fake gateway to fail the next upload. The send runs asynchronously, so the test polls the task's parent id, sleeping 50 ms per check for up to 200 checks, until it reads FAILED. It then asserts three things: the state is FAILED, the gateway holds no state name for the task, and the network-failed list is empty. The test needs assertTrue imported.